The favorite-mapping screen often names the wrong set for what the watch is running. When the device reports its buttons, the screen shows that set as it comes back, so a device running a saved, featured or default set may not be shown as that set, and a device with no mappings shows an empty set. Set names are hard-coded English. The featured sets assume three buttons, so they never match a two-button slim watch. The screen should name the real set, localize the names and offer featured sets that fit the watch.

Today the presenter asks GetActiveMappingSet for the serial and passes the returned FavoriteMappingSet straight to showSet. Whatever name and type that object carries is what the user sees, even when its buttons are exactly the same as one of the user's saved sets, one of the featured sets or the defaults. showSet then decides whether the set is "saved" by requiring type CUSTOM and a name lookup through FavoriteMappingStore.find. Any set that comes back under another name or type is never recognised as saved. On error, and in resetToDefault, a default set is built inline with the literal "Default".

The root problem is that identity is inferred from metadata rather than from content. What actually defines a set from the user's point of view is its {gesture, action} pairs. So I want a lookup that takes the device's mapping list and compares it against every set the screen knows about: savedSets first, then getFeaturedSets(), then the default set. The first one with the same size and whose pairs cover all the device's pairs wins. Comparing only gesture and action is intentional. Other fields such as the device id should not stop a match, and order must not matter. The size check together with the containment check makes the match close to equality without needing a sort. Searching saved sets first means a user's own name takes priority over a featured name when both happen to hold the same buttons.

There are two edge cases. A device that reports no mappings is running its defaults, so an empty list should map straight to the default set and not to an empty custom set. A device whose buttons match nothing known should still show something sensible: a CUSTOM set keyed by the serial and titled with a localized "custom" string, carrying the device's own mappings. The error path and resetToDefault should share one builder for the default set so the name and the list stay consistent.

With the lookup returning the actual instance from savedSets, the "saved" flag can become savedSets.contains(set). I still need to check how FavoriteMappingSet implements equals. If it does not override it, identity is enough here because the matched object comes from that list. The unnamed custom set will correctly report not saved.

The featured sets also need fixing. They were built for three buttons, using SAM_BT1 to SAM_BT3 pressed. A slim watch has only top and middle buttons, so a three-mapping set can never equal its two mappings, and the size check would always reject it. I'll make the helper take two features. Music becomes play/pause and next track. Daily becomes alarm and notifications. A plain Gesture array is enough, so the Arrays import goes. All display names move to string resources read through PortfolioApp.getInstance(), which means adding custom_mapping_set, default_mapping_set, featured_music and featured_daily to the resources.

Tests should pin down several things, probably through the slim main activity tests. A device holding a saved set's pairs in a different order shows that saved name and is marked saved. A device holding a featured set's two pairs shows the featured name. A device with no mappings shows the localized default name. Unknown pairs show the custom title and are not marked saved. A failed read falls back to the default set.